The slide bean for oil banking products is being renamed from `FinancesSlideBean` to `StoreSlideBean`. `OilBankingProduct` now declares its `finances_slide` list and its getter and setter with the new type. `ScreenObserver` still imports and casts to the old class, so it no longer compiles. The banking info screen needs to keep loading its two slide images from the new bean type.

When `ScreenObserver` receives the product list, it shows the content JSON. It then reads entries 0 and 1 of `getFinances_slide()` from the first `OilBankingProduct`. Each entry is cast to `FinancesSlideBean` and its `getUrl()` is called. Glide loads those URLs into `ivSlideFirst` and `ivSlideSecond` on the activity's binding. Since `OilBankingProduct.getFinances_slide()` now returns `ArrayList<StoreSlideBean>`, the old import and casts refer to a type the model no longer uses. I replace the import and both casts with `StoreSlideBean` and leave the rest of the flow untouched. I am keeping the explicit casts rather than dropping them. The getter is typed, so they are probably redundant, but keeping the current shape keeps the edit mechanical.

The guard comment still holds. Fewer than two slides throws when index 0 or 1 is read. I am not changing that here. I assume `StoreSlideBean` keeps a `getUrl()` that returns the image URL string, and that still needs a look. Other places that still use the old bean name also need to be updated: Parcelable handling in `OilBankingProduct`, JSON parsing, adapters. A test should feed a product with two slides and check that each image view receives the matching URL.